The sticker grid adapter, like other views in the app, casts every findViewById result to its widget type, even though the call can infer the type from the field it is assigned to. The casts add noise and lint warnings. Remove them without changing behaviour.

In getView, StickerGridAdapter builds a ViewHolder when convertView is null. It looks up titleView, pathView, imageView, dotsRipple and pathRipple with findViewById, and each result carries an explicit (TextView), (ImageView) or (RippleView) cast. Because findViewById is generic over View, the target field's type drives the inference, so the cast is redundant. I drop only those casts. The lookups, the ids and the setTag call stay exactly as they are.

The ViewHolder fields are declared with concrete types, so inference resolves to the same classes and the runtime behaviour does not change. A wrong id would still fail, just without the explicit cast. The same cleanup belongs in StickerPackViewHolder, StickerPackListAdapter2, MainActivity and WhiteBorderActivity, along with any other redundant casts and unused imports there. A test only needs to confirm that the grid still inflates and binds its items.